The field on the available-update state that holds the release is called `relation`, which misnames what it holds and doesn't match the `release` name the other update states use. Readers of the update-check and update-manager code get confused by this. The field should be named for what it is, consistently across every caller.

Right now UpdateCheckTask reads `available.relation` once and `((Available) updateState2).relation` twice. One builds the " name (code)" suffix. One is passed to `UpdateManager.startDownload` when auto-update is on. One is passed to `UpdateManager.showUpdateNotification` when `notify` is set. UpdateManager does the same in its auto-download path and in `getCurrentVersion`. In that method, ReadyState and UpdateAvailableState already expose `release`, while DownloadProgress uses `rel`. The value is a `Release` either way, so `relation` is simply the wrong word. I'm renaming the field on Available to `release` and leaving DownloadProgress's `rel` alone for now.

This is a pure rename, so behaviour must not change. The suffix, auto-download and notification branches stay exactly as they are. The Available class itself and any other readers, for example UI or serialization code, probably need the same update, and I still need to search for them. Any existing test of the check task should keep passing: download started when auto-update is on, notification shown only when `notify` is set, suffix built from name and code.